The filter sheet's footer and the search result header each format the result count their own way. A truncated count ("at least" so many) can show differently, or be pluralised wrongly, depending on where it appears. Both places should show the count the same way.

Right now this extensions file only holds toListOfIntSafely. The count text is probably built at each call site, which is how the wording drifts apart. I want one helper taking a Context, the count and isCountTruncated. When the count is truncated it formats the search_results_listing_count_truncated string with the number. Otherwise it uses the search_results_listing_count plurals with the count passed both as the quantity and as the format argument, so "1" and "many" read correctly. I'm making it a top-level function rather than a method on a view, so that both the Java BaseFilterDialog (through StringExtensionsKt) and the Kotlin RefineCategoryFragment can call it.

Still to do: add the truncated string and the plurals to the search module's resources, then point the sheet footer and the result header at the helper. Tests should cover a truncated count, and untruncated counts of 0, 1 and several, each checked against the right resource.